The orders listing service only seems to handle searches that pick a quick filter such as "today" or a named filter. When a caller sends an empty filter key and types a PO number pattern (for example with a trailing wildcard) and a project instead, the typed criteria should drive the results. The returned search string should then describe them, for example "Search: J6L-10* & Quill". The legacy PO list page must keep working the same way: its "7 days" quick search and its "go" search on a typed project should still fill the table with the right orders.

Today the listing tests only cover the quick filters: "today" returns J6L-101 but not J6L-102, and the DisputedOrders filter reports "Search: No Results found". Nothing covers the case where filterKey is empty and the caller has typed values into poNumber and project. I suspect the service probably only builds its query and its search description from the chosen quick filter, so the typed fields are dropped or the call gives nothing useful. The API request format, with filterKey, poNumber, project, myOrdersOnly and dataFields, suggests the caller already sends the typed values, so the fix belongs in how the service reads them.

The legacy list page, POListPanel inside a PageFrame, already supports typed searches through its "go" command and time-window searches such as "7 days". The obvious approach is to reuse that search path rather than write a second query builder for the service, so both front ends agree on wildcard handling and on partial project matches. That is probably why the page needs its own regression test. If I move or share that logic, the page must still fill its table as before, and I need to check where POListPanel builds its criteria before I touch it.

The edge cases I care about are the trailing wildcard on the PO number and the project given as a fragment: "Quill" should match the Quillfield orders. Both typed terms should appear in the description, joined by " & " after "Search: ". With myOrdersOnly false, the results should not be narrowed to the current user. I should confirm how empty typed fields are treated when filterKey is also empty, so a blank request does not quietly turn into a full table scan or an odd description.

For tests, the service case pins down the exact set J6L-101 and J6L-102 (sorted, so order does not matter) and the exact search string. For the legacy page, a small helper drives the PageFrame: it sets control values, runs the command, and reads PO numbers from the ROTableModel rows as CHSC_PO. It then checks that "7 days" and "go" with Project "Quillfield" include 101 and 102 but exclude J6L-103.